Buying or restoring packs through the Amazon store misbehaves in several ways. On a device with no SD card mounted, a downloaded pack is unzipped to an external-storage path rather than next to where it was saved, so it never plays. A restore with several receipts only compares the first receipt against the owned packs. Re-downloading a pack image adds to the old file instead of replacing it. The UI freezes while the pack image is fetched and between retries. Packs should install and play from internal or external storage, and the screen should stay responsive throughout.

The observer downloads a pack archive to external storage, or to the app's files directory when `Utils.SDcardState()` is not 2. Both unzip branches, though, hardcode a target under `Environment.getExternalStorageDirectory()`. One branch handles an exact size match and the other a size within 100 bytes either way. Without a card, the archive ends up internal while the extraction target is external, so the pack never lands where it should. I will unzip into `file.getParentFile()` plus the SKU or theme ID, so extraction always sits beside the archive. This works in both the receipt flow and the theme download task. It is simpler than repeating the SD-card check a third time. The reading side has to agree: `Utils.packsDir` needs a context and must pick internal storage when no card is mounted. Otherwise quizzes unzipped internally would still be looked up externally.

The purchase-updates handler queries `queryAllPurchasedItems` once and then, for each receipt, loops with `while (cursor.moveToNext())`. After the first receipt the cursor is exhausted, so later receipts are never compared. Rewinding with `moveToPosition(-1)` before each inner loop is the smallest fix. It keeps the single query instead of re-querying per receipt. The same inner loop also adds to `purchasePackages` on every pass, which I should check for duplicates. I am not widening this change for it, though.

Both pack-image writes open `FileOutputStream` with append set to true. When an image already exists from an earlier or broken attempt, the new bytes go after the old ones and the JPEG is corrupt. Opening with append false overwrites it. In the theme task the inner variable is also named `file`, which shadows the archive once the code moves. I am renaming it `imageFile` so the two cannot be confused.

The theme download task currently does its network work for the pack image, and writes the purchase record, inside `onPostExecute`. That runs on the main thread. I am moving that block into `doInBackground`, after the unzip, gated on `isDownload`. `onPostExecute` keeps only the toast and the retry decision. The retry calls `Thread.sleep(3000)` on the main thread before calling `downloadTaskAmazon` again, freezing the UI for up to 15 attempts. Posting the retry through a `Handler` with the same 3000 ms delay keeps the count and timing without blocking. The `Handler` is created in `onPostExecute`, so it binds to the main looper.

There is a branch in `doInBackground` that starts `BBQPackage` and finishes the activity. After it, execution falls through into the size checks, the unzip, and the retry path, all against a screen that is gone. Returning false on its own would trigger the retry in `onPostExecute`. So I am calling `cancel(false)` and returning. `onPostExecute` is then not invoked, and nothing is unzipped or retried.

Tests should pin down several cases. With external storage removed, a paid pack must end up under the app's internal files directory and play. A restore over a part-downloaded archive must still give a complete pack. The assertion on an installed pack should check the last quiz entry rather than the first, so a truncated unzip is caught. The existing resume test still has to pass. The part-archive setup can be shared between those tests.